Several imports in this presenter-building file still point at old package locations. Those are navigation.Navigator, onlineopening.GalriVikManager, sync.DataListener, trackers.TrackerRepository, userinfo.UserInfoRepository and version.VersionControl. These classes now live under the app.* packages, so the file has to reference them there again to compile.

This file builds a new presenter on each call, and it imports its collaborators by package. Six of those imports use flat, older packages: navigation, onlineopening, sync, trackers, userinfo and version. The types now sit under app.navigation, app.galrivik, app.sync, app.tracker, app.user and app.version. Sibling DI files are moving the same way, for example to app.sync.DataListener, app.tracker.TrackerRepository, app.user.UserInfoRepository and app.version.VersionControl. I only repoint the imports and leave the method bodies alone, so the simple type names used in signatures stay valid.

One edge case is Navigator. A new app.async.Navigator<T> exists as well, so I have to pick app.navigation.Navigator on purpose and not the generic one. I should also confirm that nothing else in this file still refers to the old packages. The other imports, such as keys, notification2, permission and push, are probably still correct, but they need a check. The real test is that the project compiles and the DI graph still resolves each presenter.